The timed-condition classes, including the unit-type count condition, still take their range and level-range bounds as an unclearly named expression type. They should use the expression parser library's proper expression type, and read the player's flag counts through the current stat accessor, so the module builds against the updated APIs.

Today UnitTypeCount's constructor takes two `g_2` values, range and levelRange, and passes them unchanged to the TimedCondition constructor. Its value method has two branches. If no fixed unitClass is set, it resolves a flag and returns 0 in one case; otherwise it returns `player.getFlagCount(flag)`. If unitClass is set, it returns `player.getFlagCount(unitClass)`. The `g_2` name says nothing about what it is, and the bounds are really parsed expressions. So I'm switching the parameter type to `org.expression.parser.Expression`. Player probably exposes flag counts through `getStat` now, so both branches should call that.

The super call fixes the type, so this can't be a one-class edit. TimedCondition's constructor, every sibling subclass, and the factory that builds these conditions need to move to Expression together. TotalCount, SpecialStat, CurrentTime, UnitAvailability and the rest all take the same pair of bounds. I still need to confirm that `getStat(PlayerFlag)` returns the same count `getFlagCount` did. The early return of 0 stays as it is. A test should build UnitTypeCount with Expression bounds and check two things: that the fixed-flag path and the resolved-flag path both report the player's stat for that flag, and that the 0 case is unchanged.